In IntercomController.sendTalkStart, the local that holds the media player is named `mied`, which says nothing about what it holds. It should be named after the mediaPlayer it captures, so the talk-start code reads clearly. Behavior must stay exactly the same.

Today sendTalkStart copies the nullable `mediaPlayer` property into a local `mied`, returning early if it is null. It then builds a PlaybackControl JSON with TalkStatus 1 and sends its UTF-8 bytes via `sendControlMessages(69, ...)`. Finally it sets `talkStarted`. The name `mied` is unclear. I'll shadow the property with a local also called `mediaPlayer` using `val mediaPlayer = mediaPlayer ?: return`. That is the usual Kotlin idiom for smart-casting a mutable property, and it keeps the property and its captured value tied together. A different name like `player` might get confused with the constructor parameter `player`, so I won't use it.

Shadowing means that, for the rest of the function, `mediaPlayer` refers to the captured non-null snapshot and not the property. That matches what `mied` did before. The message id 69, the payload, and the unconditional `talkStarted = true` stay as they are. Several other files get similar local renames. A test only needs to confirm the same control message is sent and that nothing is sent when the player is null.